In the date-picker code of the extra lecture screen, the local variables have meaningless names, temp and temp1, which makes the parsing and padding logic harder to follow. Rename them so each name says what it holds: the date text from the field and the selected day of the month. Behaviour must not change.

When the date field is not empty, the code reads etDate's trimmed text into temp and splits it on "-" into day, month and year, expecting the dd-MMM-yyyy shape. Inside onDateSet, temp1 holds datepicker.getDayOfMonth() as an Integer, and it is zero-padded to two characters when its string form has length 1. The names say nothing about the contents, and temp next to temp1 wrongly suggests they are related. I'm renaming temp to dateText and temp1 to dayOfMonth. Each is used only within its own block, so only the declaration and the uses there change.

This is a pure rename. I'm deliberately not touching the Integer boxing, the toString length check or the split indexing, even though they could be simpler, so the change is easy to review. The new names must not clash with existing locals. dayOfMonth sits inside the listener next to the day and month strings, which is fine. There is no new behaviour to test. The check is that a picked date such as day 7 still comes out padded as "07", and that the field still parses as before.